The onboarding status screen, like several other screens, calls its RxJava pipeline and disposable container through short, unclear names such as D7.a_2(), W7.a_2.b(), .k, .g, .h, .e, .a and .d(). Nobody can tell from reading it where the request runs, what is mapped or filtered, or when subscriptions end. The status-refresh code should read as ordinary RxJava 2 and behave exactly as it does today, so that it can be maintained and reviewed.

The fragment builds a status request with ApiRequestBuilder().getUserStatus(...). It moves work onto a scheduler from W7.a_2.b(), maps the response to its data, switches to AndroidSchedulers.mainThread(), filters on userPreferences.hasApiKey(), and subscribes with a success handler that saves the status and calls statusManager.onStatusUpdated(). The container comes from D7.a_2(), and .d() is called on it in onDestroyView before _binding is nulled. The comment there says subscriptions must end before the binding is cleared, so that ordering has to stay. The same pipeline appears in SurveyActivity and SplashActivity, and CardDownloadViewModel uses the same style of names for its subjects. I'll probably treat these as one sweep and keep every call site matching.

I'm reading the mapping as standard RxJava 2. The call order and the lambdas line up with subscribeOn(Schedulers.io()), map, observeOn(mainThread), filter and subscribe. D7.a_2 lines up with CompositeDisposable. For .d() I'm choosing clear() rather than dispose(). clear() leaves the container reusable, and the comment in SplashActivity says each start adds requests to subscriptions, so a disposed container would break a later start. A test should check two things: the success handler runs only when an API key is present, and clearing in onDestroyView or onStop stops callbacks without stopping later subscriptions from being added.